The `FileTransferThread` constructor takes parameters named `nodez` and `destFIPath`. These names are unclear and its Javadoc repeats them. They should be renamed to say plainly what they are: the files to transfer and where they go. This helps readers and callers. Behaviour must not change.

The constructor takes an `FSFile[]` called `nodez` and an `FSFile` called `destFIPath`. It stores them into the fields `nodes` and `destFD`. The Javadoc calls them "the set of FI objects" and "the target". "FI" is unclear, and `nodez` reads like a workaround for a clash with the field name. I'll rename them to `files` and `destination` and update the `@param` tags to match. The parameters are scoped to the constructor, so the rename reaches only the two assignments and the docs.

I'm leaving the fields `nodes` and `destFD` alone. Renaming them would touch the transfer logic in the rest of the class, and this is meant to be a narrow readability cleanup. It matches similar renames of vague locals and parameters elsewhere in the package. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing transfer behaviour should stay the same, and compiling the project would confirm nothing else referenced the old names.